UserDAO's SharedPreferences helpers have leftover statements that do nothing. In addUser, deleteUser, addOutCode and addDeviceId, each method reads a key and throws the value away before it writes. The device-id getter stores its result in a temporary variable and then returns it. These lines confuse readers into thinking the old value matters, and they trip unused-result warnings. Clean them up so the code says only what it does. Stored and returned values must not change.

Right now, each writer in UserDAO opens its preferences file and calls getString on the same key it is about to write, then ignores what comes back. addUser and deleteUser read "user", addOutCode reads "isoutcode", and addDeviceId reads "deviceid". A comment in addUser already admits the read has no effect on what is written. getString on SharedPreferences is a plain lookup with no effect on the editor that follows, so dropping these calls leaves the put or remove and the commit or apply exactly as they are. The device-id getter assigns getString("deviceid", null) to jsonStr and then returns it. I return the call directly, which keeps the null default when no id is saved, and I keep the comment about that.

I considered keeping the reads and using their result, for example to skip writing when nothing changed. That would change behaviour, and it is not what this cleanup is for, so I delete them. The same kind of tidying is happening in other classes, such as dropping an unused TelephonyManager lookup and folding temporary variables, but none of those depend on this file. There are no edge cases beyond an absent key, which still yields null. For a test, I would write a user, a device id and the out-code flag, then check that queryUser, the device-id getter and isOutCode return the same values as before. I would also check that deleteUser makes queryUser return null.